The chooser view sizes itself wrongly when a height is set in XML. The height comes out several times too large, and wrap_content turns into a meaningless value. Text set through the chooser size attribute renders about half an sp larger than asked for. A hint or right-icon attribute that resolves to null is not guarded either. The view should honour the exact height and text size given in the layout, and treat a null string attribute as empty.

In the constructor, mHeight is probably read with getLayoutDimension, as the nearby comment about -1 and match_parent suggests. That value is already in pixels, or a negative sentinel such as wrap_content. In onMeasure, when mHeight is not -1, the code passes it through dip2px again. On a density-2.0 screen a 96px height becomes about 192px. wrap_content's -2 becomes a small negative number that no longer matches the sentinel. The fix is to assign mHeight straight to mRootView.layoutParams.height. I keep the -1 guard so unset and match_parent still leave the params alone. I don't convert earlier at the read site, because a pixel value plus sentinels is exactly what layout params expect.

px2sp adds 0.5f to a value that stays a Float. That is an integer-rounding idiom, but nothing here truncates, so it only inflates the result: 42px at scaled density 3.0 gives 14.5 when it should give 14. I drop the offset and fix the example comment. TypedArray.getString can return null even after hasValue, for example on an odd resource reference. Since mHint and mRightIconFont are probably non-null Strings, I fall back to "". Tests should check that a dp height in XML gives the same pixel height on the root view, that wrap_content stays -2, that 42px at scaled density 3.0 gives exactly 14, and that a null string attribute leaves the hint empty without crashing. I should also check other callers of px2sp for anything that relied on the old offset.